The push topic helper in this class calls the Xiaomi push SDK through a class called d_2 and methods called c, e and f. It is unclear what these are, and the names say nothing about what each call does. I want every topic operation here to go through the SDK's documented client entry point, with names that show what it does: list all topics, subscribe, unsubscribe. Behaviour must not change. That includes keeping topics that contain the shop id or "micshop_". Readable calls make this code easier to maintain.

Right now PushManager reads the current topic list with d_2.c(context), subscribes with d_2.e(context, topic, null) and unsubscribes with d_2.f(context, topic, null). From the arguments and from how the results are used, these look like get all topics, subscribe and unsubscribe. The names give no hint of that, though. It is also unclear whether d_2 resolves against the SDK the project builds with. MiPushClient is the SDK's public client, and it offers getAllTopic, subscribe and unsubscribe with matching arguments. I am mapping c to getAllTopic, e to subscribe and f to unsubscribe, and the import changes from d_2 to MiPushClient.

I am keeping the structure as it is. The guards in unsubscribeTopicsExcept and unsubscribeTopic call getAllTopic twice, once for the null check and once for the size check, and the loop calls it again. Caching the list in a local would be tidier. But it would change how many times the SDK is asked for the list, and this task is about names, not behaviour. The edge cases stay as they are. A null or empty topic list returns early. An empty topic string is still unsubscribed, because the keep rule requires both the topic and toShopId to be non-empty. A null topic passed to subscribeTopic or unsubscribeTopic still becomes the string "null" through the "" + topic concatenation.

The message receiver also imports d_2, so it has to move to MiPushClient as well, and its callback overrides need the SDK's named methods. Any other callers that reach the SDK this way still need a look. A test should pin down the following. When toShopId is non-empty, topics that contain it or "micshop_" are kept and all others are unsubscribed. An empty toShopId unsubscribes every topic. A null or empty list from getAllTopic makes no unsubscribe calls. subscribeTopic passes the topic through to subscribe.